When saving a file fails partway, for example because reading from the input stream or writing to disk throws, the save method returns false but leaves the output stream to the new file open. The file handle leaks. A failed save should release the file it opened before giving up.

Right now the save routine builds a file in the save directory, named with a millisecond prefix plus the given name, and opens a FileOutputStream on it inside the try block. It then copies the input stream in 128-byte chunks. The stream variable is local to the try, so the catch block cannot reach it. If anything throws after the stream opens, the catch logs the stack trace when debug is on and returns false, and the stream is never closed. Repeated failures would pile up open descriptors.

My fix is to declare fos as null before the try and assign it inside. In the catch I close it if it is non-null. I wrap the close in its own try, because a second exception there must not hide the false return. A null check covers the case where opening the stream itself failed. I leave the success path and the half-written file on disk alone. A test should force a read failure mid-copy and check that false comes back.